The result object that the share providers return reports a publish failure through members named isShareable() and getThumbnail(). The names suggest a media attribute, not a success flag and an error result. Anyone reading the handlers can easily misread the failure path. The failure checks in the share handlers should read plainly as success and error, with the reported code and message unchanged.

Today, after publishText or publishPicture, the Weibo handler tests !msg.isShareable() to detect a failed publish. It builds an OperationResult2 and takes the code from msg.getThumbnail().getCode() when a thumbnail object is present, otherwise -1. The message is always msg.content. The QQ handler follows the same pattern, except that it leaves the code unset when that object is absent. So "thumbnail" really holds the error result and "shareable" really means success. The cause is misleading naming on the message type, not wrong logic. I'm renaming the members to isSuccess() and getError() rather than adding a comment, because the comments alone cannot stop misuse at other call sites.

Behavior has to stay identical. That covers the same conditions, the -1 fallback in this handler, and the absent code in the QQ handler, which I keep and describe in its comment as a deliberate difference. The message type itself and every other caller still need updating, and I should probably search the project for any remaining isShareable or getThumbnail uses. Tests should pin down three cases: success produces no failure callback, failure with an error result carries its code, and failure without one gives -1 here.